The Realm proxy for PasswordPolicyModel, and the proxies for AppConfigurationModel, BalanceBoxDisplay, TermsModel and several other models, fetch per-class column info from the schema through a method called `g`. That name is unclear, and the call probably does not match how the schema exposes column info, so these proxies are hard to read and may not build or run correctly. Every proxy should get its column info through the schema's named column-info lookup, `getColumnInfo`. Copying, inserting and creating proxy objects must keep working as they do now, including nested links such as PasswordPolicyModel to MessageModel.

In this proxy, every place that needs column info calls `realm.getSchema().g(...)`, and most cast the result to the matching ColumnInfo type. There are five such places. One is the copy path, where it resolves `MessageModel` column info for the linked `messages` object before passing `update`, `cache` and `flags` down. Two more are the single-object insert and `insertList`. Another is the path that always creates a fresh row without a lookup. The last is `newProxyInstance`, which puts the column info into the thread's object context before the constructor runs.

What `g` does is unclear from its name. From how it is used, taking a model class and returning something castable to that class's ColumnInfo, it is probably the schema's column-info lookup. Nothing at the call site tells a reader that. It probably also does not line up with the schema API as it stands, which still needs a look. The call sites all expect `getColumnInfo(Class)` semantics, so I will call that by name everywhere.

I could add a `g` alias on the schema and leave the proxies alone. That would keep the unclear name spreading through every generated proxy, and the other proxies already need touching anyway. So the straightforward fix is to rename the call at each site. Argument classes, casts and surrounding logic stay exactly as they are. Other odd names around these calls, such as `realm.F1` for the table lookup and the short static method names in BalanceBoxDisplay, are outside this change. They probably deserve the same treatment later.

The edge cases are about keeping class pairings intact. The nested copy in this file must still ask for `MessageModel.class` and cast to `MessageModelColumnInfo`, not to this class's info. AppConfigurationModel's proxy must still resolve `PasswordPolicyModel.class` for its `passwordPolicy` link. TermsModel's must still resolve `AboutUsModel.class` for `aboutUs`, and BalanceBoxDisplay's `PaymentUrlModel.class` for `paymentUrlModel`. `newProxyInstance` matters most. The comment there says `a()` casts the context's column info to `PasswordPolicyModelColumnInfo`, so whatever `getColumnInfo` returns for `PasswordPolicyModel.class` must be that exact type. Otherwise the first field access on a managed object fails with a cast error.

Beyond this file, the same substitution is needed in the AppConfigurationModel, BalanceBoxDisplay and TermsModel proxies and in the remaining model proxies. A single stray `g(` call would leave one model broken while the rest work. So I will search the whole proxy package for the old call and check that nothing else depends on `g` before treating it as gone.

A test should build every proxy and then exercise each path. Copying a PasswordPolicyModel with a linked MessageModel into a realm should yield managed objects whose fields read back correctly. Running the insert and `insertList` paths should leave the expected row counts. Reading an object back through a query should pass through `newProxyInstance` and return field values without a cast failure. It is worth repeating the linked-copy case from AppConfigurationModel down to PasswordPolicyModel, so the cross-class column-info lookup is covered too.